The view-binding inflater classes, such as DeleteDialogInflater, extend pd.f_2 and implement od.l_2 with a method named b. These names say nothing about their role. They should be usable wherever a standard Kotlin one-argument function is expected, so callers and readers can recognise them.

DeleteDialogInflater takes a LayoutInflater as an Object, inflates dialog_delete with no parent and without attaching it, checks the required children and builds the binding. It exposes this through b(Object), from the unclear pair pd.f_2 and od.l_2. Those types appear to play the same roles as Kotlin's FunctionReferenceImpl and Function1. I will use the real kotlin.jvm types and rename b to invoke so the class satisfies Function1 directly. The alternative would be adding an adapter around these classes, but that leaves the unclear types in place.

The inflation body stays the same: the cast, the lookups and the CardView root. The same switch has to happen in every sibling inflater, including Home, Templates, Map, TemplateType, MediaViewer, Exit and SavingVideo. Callers that call b probably also need to call invoke. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor. A test should call invoke through a Function1 reference and confirm it returns a binding with a CardView root.